The payments-query callback still reports its "many_payments_and_accounts" event through the old analytics package, while the rest of the app's event logging is moving to the newer analytics2 library. Move this event onto the new library so it is dispatched like the other migrated events. Event name, parameter names, numbering and values stay exactly as they are, so existing dashboards keep working.

Today the callback builds its event with AnalyticsHelper.createEvent("many_payments_and_accounts"). It adds the signed-in user's id under "account", or null when nobody is signed in. It then walks the pairs and adds payment_N for each payment id, plus anotherUser_N for each non-null foreign owner. Two separate counters, i and j, keep both sequences gapless. The names are formatted with Locale.ENGLISH, and the event goes out through send(). The only thing wrong is the dependency. Other loggers, such as PayEventLogger, the push promotion and LaunchRunnable, are being switched from analytics.AnalyticsHelper to analytics2.Analytics in the same sweep. This file has to follow or it stays on the old path.

The mapping is mechanical. The imports become analytics2.AnalyticsEvent and analytics2.Analytics, createEvent comes from Analytics, addParam becomes putParam, and send becomes sendMsEvent. I keep the counter logic, the Locale.ENGLISH formatting and the null account exactly as they are, rather than restructuring anything. One thing still needs a look: whether putParam accepts a null value the way addParam did, since "account" can be null here. A test should capture the event for one own payment A and one foreign payment B. It should assert payment_0=A, payment_1=B, anotherUser_0 set to B's owner, and account null when signed out.